Installing the base game from a GOG Inno Setup installer fails when the installer's data chunks are bzip2-compressed. Only stored, zlib and LZMA chunks can be unpacked today, so some GOG installers cannot be used, and the game files, H3sprite.lod among them, never reach the base directory. Installers that use bzip2 should install as cleanly as the others do, with the files extracted byte-for-byte intact.

The chunk extractor wraps each chunk's stream according to its compression kind. Stored data passes through unchanged, zlib goes through an InflaterInputStream, and LZMA1 and LZMA2 go through the tukaani streams. Inno Setup can also compress with bzip2, and there is no case for that, so such a chunk cannot be decoded. I'll add a BZIP2 branch that returns a BZip2CompressorInputStream from commons-compress. The build probably already pulls in that library, but I need to check the dependency. The JDK has no bzip2 decoder, so writing one myself would be far more code than the library call.

The test fixture needs the matching change. The Inno builder in MapInstallerTest always deflates every chunk after the first. I'll make it pick a BZip2CompressorOutputStream when its compression field is 2 and keep DeflaterOutputStream otherwise, typing the variable as OutputStream so the try-with-resources works with either. I still need to confirm that 2 is what the header parser maps to BZIP2, because if the number is wrong the test would exercise a different path.

The new test builds an installer with a map and an H3sprite.lod, sets compression to 2, and runs installBaseFromGog. It checks that the result is an InstallSuccess and that the lod written to the base directory equals the input bytes exactly. Equal bytes show the bzip2 stream was actually decoded, not just that the installer finished without error.